TripShareBottomSheetFragment keeps its subscriptions in a field whose type, b_2 from package Zf, has an unclear name that hides what it is. Many other classes use the same type. Readers should see a plain RxJava 3 composite container instead, so lifecycle and disposal code reads clearly across the app.

The fragment declares `subscriptions` as `Zf.b_2` and creates it with `new b_2()` next to the adapter setup. The name tells a reader nothing, but the other code that uses it makes the meaning fairly clear. The `addTo` extension hands a `c_2` disposable to `composite.c(this)`, and the Koin module feeds a `b_2` into `StaysPriceAlertManager` as `compositeDisposable`. That is RxJava 3's `CompositeDisposable`. So the fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable`, use it for the field type, and construct it in the same place. Keeping a local alias would leave the unclear name in place, so I won't.

This only works if every producer and consumer moves at the same time: the Koin factory, `HotelDetailsLocationView`, `PreferredBookingProviderItem`, `CredentialSheetController`, and the `addTo`/`autoDispose` helpers. Otherwise a `get<CompositeDisposable>()` call would fail to resolve. I still need to check whether `addTo`'s `composite.c(this)` call should become `add`. I should also check the fragment's other uses of `subscriptions`, such as add and clear or dispose calls that sit outside the lines I touch. A compile across modules is the main guard. A test can pin down that subscriptions are disposed when the sheet is dismissed.